The order screens and the organisation picker use bare numbers to mean two things. The order kind is 0, 1 or 2, and it is passed between screens and sent with the order. The document-type family is 900, 700 or 710. Nothing links a number to its meaning, and the order screen and the picker have to agree on the same value. These codes should have names in one shared place so the screens cannot drift apart.

ObjednavkaActivity passes the literal 1 as the "orderType" extra when it opens OrgDotazActivity. It also sets orderData.orderType to 1 on the order it sends, and it asks ServiceFindItem.findTypy for type family 900. OrgDotazActivity branches on 0, 1 and 2 to decide which screen to open again, both after an organisation is picked and on back. The skldoklad screens do the same with 2, 700 and 710. Nothing holds these agreements together except matching literals, and the existing comments only repeat the numbers. I'll put named constants on WsType, since that class already owns OrderData and TypyItem, so the values sit beside the data they describe. I'll use them in every place a literal appears now. The values themselves must stay the same because they go to the server and cross screens through intent extras.

I also need to trim the comments that restate the numbers. In OrgDotazActivity and SkldokladPolActivity I'll swap the result-code 0 for ServiceResult.OK and the colour 0 for Color.TRANSPARENT, which is probably the same value. A test should check that each constant keeps its old value and that the picker still sends each orderType back to the right activity.